The download manager talks to the file-downloader library through classes and methods with unclear one-letter names (a_2, f_2, w_2, and calls like a(), b(), j(), g()). The same happens in the task adapter and the activities that use the downloader. Nobody can tell what these calls do, and the code does not line up with the library's documented API. The test-data loader also uses a JSON reader that the rest of the app does not use. The manager should use the library's real public types and methods, with the same behaviour, so it builds cleanly and can be maintained.

Today DownloadManager keeps a map of per-URL downloaders typed as a_2 and a connection listener typed as f_2. It reaches the downloader singleton through w_2.a(). Service binding is w_2.a().g(), the connected check is j(), and listener registration and removal are a(listener) and b(listener). Status lookup is b(id, path), and the byte counters are e(id) and d(id). The listener overrides a() and b() as its connect and disconnect callbacks. These names are unclear, so each one has to be matched to the library's public API by what it does where it is called.

The matches I am confident of come from context. The a_2 objects are stored per URL and carry a view holder, so they are BaseDownloadTask, and a(holder) is setTag(holder). The listener class with two no-argument callbacks and weak-activity guards is FileDownloadConnectListener, with connected() and disconnected(). w_2.a() is FileDownloader.getImpl(). The call made only when the service is not connected is bindService(), and the boolean check is isServiceConnected(). In registerListener the b(listener) call comes before the new listener is created, and in unregisterListener it comes before the field is nulled, so b is removeServiceConnectListener and a is addServiceConnectListener. The two-argument b(id, path) returning an int is getStatus. The byte counters e(id) and d(id) are harder. Both take an id and return a long, so their names are the only clue. I will assign getTotal and getSoFar, but I have to check them against getSoFarBytes and getTotalBytes before trusting them. A swapped pair would quietly give wrong progress numbers.

I am renaming in place rather than putting a wrapper around the unclear names. A wrapper would leave the unclear types in the build and add a layer nobody asked for. The downloader usage in DownloadTaskAdapter, RadarSearchActivity and MainActivity has to move to the same named types in the same step, or the pieces will not compile together. That includes the adapter's pause call and its plain and sample listeners. The adapter's dialog builder and the activities' other utility imports are being moved onto named APIs alongside this. For the JSON test data, the manager switches to JsonUtils2.readAssetFile with the same context and the same asset name, downloadtestdata.json.

The control flow must stay exactly as it is. initDownloads still binds and registers only when not connected, which means an earlier listener stays active across calls, as the existing comment says. registerListener still removes any previous listener before adding a new one. The callbacks still return early when the weak reference or its referent is gone. unregisterListener still passes the current field and then nulls it, so calling it twice passes null to the remove call. I am not changing that here, and it needs a look in the library to see how it handles a null listener.

attachViewHolder still returns when no downloader is stored for the URL. The tag it sets is probably read back by the adapter's listener callbacks to find the row to update. Those callbacks need checking to make sure they read the tag through the matching getter.

A test should bind through initDownloads and confirm isConnected reflects the service state. It should confirm that a second registration leaves exactly one listener. It should check that attachViewHolder makes the holder retrievable as the task's tag. Most importantly, during a running download, getSoFarBytes should never exceed getTotalBytes and should grow over time. That pins the counter mapping I am least sure of.